When a running cosmic mining hub's work-tick RF cost is not fully covered by the sphere, the rest should come from the hub's stored EU: that remainder divided by the RF-per-EU rate, rounded up to a whole EU. Today the amount charged is wrong.

The hub takes the uncovered RF, remainingRf, divides it by Config.rfPerEu, and rounds up by multiplying the quotient back and comparing it with remainingRf. BigNumber's divideSmallInteger and multiplySmallInteger probably work in place and return the same object. If so, remaining is just remainingRf after the division. Multiplying it back then changes both, so the comparison checks the number against itself and can never be less. The result is no rounding up, and the amount charged ends up back near the RF figure, not the EU figure.

My fix is to deepCopy before the divide and again before the multiply check. That leaves remainingRf untouched and keeps the later add of one on the copy only. When remainingRf is zero, the zero guard still skips both steps. The sphere account's debit computation does the same in-place multiply on exactQuote and needs the same copy. A test should place a hub with 40,000 EU and an empty owner sphere, set rfPerEu to 3, run one tick, and expect a charge of 33,334 EU for the 10^5 RF cost.